Committable transactions whose closed id is exactly equal to the reference id are currently left out, both from the count and from the returned list. They should be included, because a transaction closed at the reference point is one the caller is entitled to commit.

Two loops in TransactionStatus walk the transactions array. Each keeps an entry only when allowCommit is set and the reference CycledId compares strictly greater than that entry's closedId. The first loop counts the matches and the second fills the result array, probably sized from that count. Because the test is strict, a transaction whose closedId equals the reference id fails it and is dropped from both. The boundary should be inclusive, so both comparisons become "greater than or equal to zero".

Both loops must change together. If only one changed, the count and the fill would disagree, and the array would either be too small or be left with empty slots. I keep CycledId.compareTo rather than raw short ordering, so ids that wrap around still compare by sequence. A test should pin down a transaction whose closedId equals the reference id and check that it is now both counted and returned. It should also check the same boundary across the wrap-around point, and confirm that a transaction with allowCommit false is still left out.